The package-info collector's public signal accessors have names that do not match what they return. For example, processListSignal hands back a can-install-packages signal and batteryStateSignal returns a safe-mode signal. The static package-info accessor also carries a stray "2" suffix. Anyone wiring up signals gets misled by these names. Each accessor should be named for the signal it actually produces.

In PackageInfoProvider, each factory method just builds a signal object around `this`, but most of the names describe something else entirely. connectivitySignal builds an InstallReasonSignal. networkStateSignal builds a RequestedPermissionCountSignal. storageSignal builds a HashedPackageNamesJoinedSignal. localeSignal builds a ServiceCountSignal. cpuInfoSignal builds a SortedPackageNamesSignal. sensorCountSignal builds a HashedPackageNamesSignal. The earlier accessors, such as the one returning VersionNameSignal, seem to follow the pattern of naming the method after its class. I'll apply that same convention everywhere: canInstallPackagesSignal, installReasonSignal, safeModeSignal, requestedPermissionCountSignal, requestedPermissionsSignal, hashedPackageNamesJoinedSignal, serviceCountSignal, sortedPackageNamesSignal and hashedPackageNamesSignal. I'm only renaming the method names, so the object each one returns stays exactly the same. I'm also renaming the static getPackageInfo2 to getPackageInfo, since the "2" adds nothing I can tell. It still just returns provider.packageInfo.

The renames break every caller. The signal classes that read the package info need updating: PackageNameSignal, VersionNameSignal, LastUpdateTimeSignal, FirstInstallTimeSignal, BaseRevisionCodeSignal and VersionCodeSignal. Whatever code registers or calls the old accessor names probably needs a look too, since anything using the old names will stop compiling. Keeping deprecated aliases would only preserve the confusion, so I'm not adding them. A test should check that each renamed accessor returns an instance of the matching signal class. It should also check that getPackageInfo returns the provider's packageInfo, including when that value is null.